The network helper class that course card code calls for connectivity checks and card favourite requests is being retired, and its calls now live on the user API class in the networking package. This helper still imports and calls the old class to save a card favourite, remove one, and check the network before opening an exam, so it will not build once the old class is gone. It should use the new class, and its behaviour should stay exactly as it is today.

Today this helper imports app.parse.ApiRequests and calls it in four places. requestDelCardCollect runs when fetchAndStoreCards removes a favourite. isNetworkConnected guards openExamWithName and openExamByPath. requestSaveCardCollect runs after the null check on finalGroup. Each request call subscribes on SchedulerProvider.io() and passes response and error to a handler, onCourseCardLoaded or saveCardsAndNotify. The same move is going on in the view model, the psychological test fragment and the class hour menu fragment, which now use network.UserApi with the same method names. This file has to follow or it will not compile.

I am doing a straight rename: swap the import for network.UserApi and point each call at it, keeping the method names and arguments. I considered keeping ApiRequests as a thin layer that forwards to the new class. That would leave two entry points, and the other callers are already moving directly, so it does not seem worth it. ResponseParser stays under app.parse, so its import does not change. I am leaving the rest of the logic alone: the empty exam serial number check, the early return when finalGroup is null, and the call that passes group.id while finalGroup goes to the handler. Changing any of that is outside a rename.

Before relying on this, I still need to check that UserApi really has isNetworkConnected, requestDelCardCollect and requestSaveCardCollect, with the same parameter types and the same return types that support subscribe taking both response and error. A test should pin down two things. With no network, openExamByPath and openExamWithName must not start an exam. Saving and removing a favourite must still send the same arguments and deliver the result to the same handlers.